The intent extra keys for scan results are hard-coded strings, "scanResults" and "scanResultExtra", repeated across the statistics and details screens and the tests. If the launcher and the reader spell a key differently, a screen quietly gets null. Each key should live in one shared place.

Right now StatisticsActivity.getScanResults reads the list with the literal "scanResults". Its comment warns that the launcher must use exactly that key, or the call returns null. DetailsActivity.getExtra works the same way with "scanResultExtra", and its presenter dereferences the result without a null check, so a typo there probably crashes. AdsTest also repeats the literal. ScanActivity is where these screens are launched from, so I'll expose the two keys as public constants on it and have every reader and writer refer to them. I won't duplicate the keys per activity, because then there would be two sources that could drift apart. Both screens import ScanActivity. The statistics comment no longer names a literal and just notes that a missing extra gives null.

While I'm in DetailsActivity, the cast to ScanResult isn't needed because the generic getParcelableExtra infers the type. I'll also update its class doc to point at the constant. In ScanActivity, the bare 21 for the circular reveal check and @TargetApi becomes Build.VERSION_CODES.LOLLIPOP. The putExtra calls in ScanActivity still need a look to make sure they use the new constants. AdsTest should build its intent with the constant, so the test pins down that StatisticsActivity reads the same key the launcher writes.